The two FeatureFlags switches that pick the dev and test API sources have meaningless names. Anyone reading a call site has to look in ApiClient to learn what each one selects. They should be named for the source they pick, with no change in behaviour.

In FeatureFlags, isOptionTwo and isOptionThree both return false. isDebug ORs them together, and the isDev getter reads isOptionTwo. Outside ApiClient, a doc comment is the only thing that says option two is the dev source and option three the test source. In ApiClient they choose the SOURCE_DEV or SOURCE_TEST fallback when no DEBUG_API_SOURCE is stored. Option three also gates body logging, the token editors on the login screens and MemberInfoManager.setToken. Option two gates manual city picking in PostMomentFragment. I rename them isDevSource and isTestSource and reword the doc comment to match. isOptionOne and isOptionFour keep their names because both just lead to production, and I won't guess at better names for them.

I'm doing a plain rename rather than adding aliases, so the old names don't linger as a second way to say the same thing. Every caller has to move, including the ones that go through FeatureFlags.defaults and the DebugTools doc comment. Because the functions are @JvmStatic, any Java callers probably need a check as well. The return values stay false, so isDebug, isDebugEnabled, isEnabled and isDev behave exactly as before. A test should pin that isDebug is the OR of the two renamed flags and that isDev follows isDevSource.